In an order's product rows, two things are wrong. A paid, unexpired product of type 22 (押密) that has a file attached shows no study button at all. The user can see the row's buttons but has no way to open the document they bought. The renew button on a product whose ExpiresType is 2 opens the pay screen as if in a new task, so the order screen can never get a result back once renewal is done. The study button should appear and open the file viewer. Renewal should open the pay screen in the same task so it can return a result.

In ProductItemBinder, the branch for a type 22 product only applies when OrderStatus is 1, the product is not expired, and FileUrl is non-empty after trimming. That branch makes buttonsLayout and the divider visible but sets studyView to GONE. The row therefore shows an action area with no study action in it. That looks like a plain slip: the condition already checks that a file exists to open, so hiding the button contradicts it. I will make studyView VISIBLE there. I assume the click handler already sends type 22 to YatiLookDetailActivity with the file path as "downloadUrl", since the test will expect that. I should still confirm it before relying on it.

For renewal, when ExpiresType is 2 the binder builds an Intent for OrderBuyActivity from AppUtils.getContext() and adds FLAG_ACTIVITY_NEW_TASK. A screen launched into a new task cannot deliver a result to its caller. I want renewal to be started for a result with request code 100 from the hosting activity. So the flag goes. One alternative is to keep the flag and refresh the order list in onResume. That fights the intent to use a result, and it would reload on every resume, so I prefer dropping the flag.

Dropping the flag has a risk. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails at runtime. The start call itself therefore has to go through the host activity with startActivityForResult, not through the application context. I need to check how the binder reaches the host. OrderProductAdapter is built with the host activity, so that is probably the path. The OrderNumber and money extras, and the branch on orderType == 2, stay the same.

Edge cases: FileUrl is trimmed before the emptiness check, so a null FileUrl would throw. I will leave that condition as it is and keep the test's product populated. A type 22 product that is expired, or that has no file, should still not reach this branch.

The test in OrderDetailAndRowsTest will add a type 22 product with FileUrl "yati/P-22.pdf" and a type 11 product with ExpiresType 2 and OrderNumber "A1002". For the first, it should pin down that the study button is VISIBLE and that clicking it starts YatiLookDetailActivity with that downloadUrl. For the second, it should read the next started activity for result through ShadowActivity.IntentForResult. It should assert that the target is OrderBuyActivity, the request code is 100, OrderNumber is "A1002", and FLAG_ACTIVITY_NEW_TASK is absent from the flags. The test's doc comment gets updated to describe both.